The hero stat tables aren't checked as a whole. Nothing confirms that upgrading a hero from level 1 to level 4 actually raises health, ranged damage, melee damage and every power-up's damage for all three heroes. Nothing confirms either that a power-up whose wait time is -1 (one that ends with its effect) reports no timer upgrade. A wrong table entry would go unnoticed until someone plays the game.

AbilitiesOfCharecterManagement gives per-hero, per-level values through static lookups. These include heroHelthUpdate, heroDamageRangeUpdate, heroDamageNearUpdate, heroPowerUpDamageUpDate, heroPowerUpsAttackedWaitTime and heroPowerUpsAttackedWaitTimeUpdate. The existing tests in this class probably spot-check single values. A typo in one cell of these tables, such as a level 4 value lower than level 1, would pass unnoticed. I want a property-style check over the whole table instead of hard-coding every number. Hard-coding would just copy the table and break on every balance tweak.

So I loop over the three heroes and the five power-up slots. For each one I compare level 4 against level 1 and require a strict increase. I leave intermediate levels alone to avoid pinning down curve shapes that designers may change. Power-ups whose base wait time is -1 end with their effect and have no cooldown. For those, the upgrade value for the wait time must be exactly 0, not some leftover number. For the other power-ups I assert nothing about the timer, since whether an upgrade shortens or lengthens it is a design choice. These lookups are pure statics and need no activity. The test belongs beside the catalogue test and needs no extra setup.